The room board (包厢看板) misbehaves when the back-office server is unreachable or answers late. If the server drops right after login, before the areas load, toggling between one and three columns should still be honoured once a pull-down refresh succeeds. If the server is down during the room/card switch, the board should stay on rooms ("全部包厢"), and a later pull-down should still show rooms. And when a single-room refresh after 落单 comes back while the board is paused, the room's tile should still update. Waiters otherwise see a wrong or stale board.

Each of these is a timing or failure path around network calls on the main board, and none of them is covered today. The cases share one pattern: a request is made while the board is in one state, and the reply or the failure arrives in another. That is when the board's fields, such as the column choice, the room/card mode or the tile list, can go out of step with what is on screen. I am pinning these down as regression tests. Whatever fixes they need in MainActivity still needs a look on its own.

For the first scenario I log in by hand through LoginActivity and do not use the usual login helper, because I need to stop the server at an exact moment. That moment is after login finishes and before MainActivity loads its areas. I take the port first and restart BackOfficeServer on that same port, so the address the app saved at login still works. The expected sequence is this: a "网络异常，请检查网络连接" toast, a tap on nav_iv_left while no areas exist, then a restart and a pull-down. After that the grid must report 3 columns. Next I stop the server again and tap btn_main_chboxandka. This must give the same toast and must leave the mode as rooms. After a restart and a pull-down, I wait until the server has seen at least two requests. That way the title check is made against a real refresh and not an early read. Then I assert "全部包厢" and that the board renders.

For the paused single-room refresh, I first have another device vacate V201 by posting 8108 for room 201. Then I copy what MainActivity does after a successful 落单: set refreshSubmitOrdersSuccessBoolean and refreshRoomID to "201", then resume. The activity comes from the login helper without an ActivityController. So I drive pause and resume through an Instrumentation instance, calling callActivityOnPause and callActivityOnResume on the existing object. I pause again at once, so the reply for one room lands while the board is paused. The test then waits until tile V201 reads "V201 ic_main_roomtag_empty". A reply that is dropped or applied to stale state would leave the tile as it was.

In these tests I assert the outcome the user sees, meaning toasts, column count, title and tile icons. I do not assert internal flags, so any fix in the activity stays free in how it works.